The help frame, like several other parts of the application, uses lambdas and method references, so it only builds with a Java 8 compiler. We need the whole code base to compile and run on an older Java that has no lambdas or try-with-resources, because that is the runtime we must support. The help window should behave exactly as it does now. Undo, Redo, Back and Forward each do their step and then refresh which of Undo and Redo are enabled. Page changes trigger the same refresh, and activated links open in the same pane.

Right now createAndShowGUI builds a JEditorPane and a HelpTree bound to it, plus a toolbar with four buttons. A lambda named refresh posts an invokeLater that sets undo and redo enabled from tree.canUndo() and tree.canRedo(). A private static helper, add(bar, b, action, refresh), wires each button with tree::undo, tree::redo, tree::back or tree::forward. A property listener on "page" calls refresh, and a hyperlink listener calls pane.setPage on ACTIVATED events. It prints "Attempted to read a bad URL: " when setPage throws IOException. All of that is Java 8 syntax, and the target compiler rejects it.

Each lambda has to become an anonymous inner class: a Runnable for refresh and the Runnable inside its invokeLater, a PropertyChangeListener for "page", and a HyperlinkListener for links. That means importing ActionEvent, ActionListener, PropertyChangeEvent, PropertyChangeListener and HyperlinkListener. Anonymous classes on the older language can only capture locals declared final, so pane, tree, undo, redo and refresh all get the final modifier. Effectively-final is not enough there.

The awkward piece is the add helper. Without method references, keeping it would mean four separate anonymous Runnables for the four tree methods, which is bulky for what is a one-line dispatch. I'd rather drop the helper and use one ActionListener that looks at the event. When the source is undo it calls tree.undo(), and when the source is redo it calls tree.redo(). Back and Forward are created inline, so I have no reference to compare against. For those I check getActionCommand(), which for a JButton defaults to its text, so "Back" routes to tree.back() and anything else falls through to tree.forward(). After the step the listener calls refresh.run(). The buttons go in an array, in the same order as today, and an indexed loop adds the listener and puts each button on the bar. The one edge I have to watch is that nothing may set an action command on those buttons; if someone ever did, the else branch would quietly send Back clicks to forward. The other files follow the same pattern, for example FeedbackExercise with one listener dispatching on getSource.

The ordering of refresh stays the same. The comment says the tree updates its history only after the page is set, so refresh still defers through invokeLater, and it still runs once at startup. The hyperlink handler keeps its early return for non-ACTIVATED events and its error message unchanged.

Beyond this file, every other lambda, method reference and try-with-resources in the project has to go. I know of the feedback exercise buttons and its hyperlink listener, the Exercise menu item, its invokeLater in schedule, and its XMLDecoder and XMLEncoder blocks, which become explicit close() calls. The TreeOperationView stop button needs the same treatment. The rest of the project still needs a sweep, including the tests, so nothing Java 8–only remains anywhere.

For verification, the first check is that the project compiles at the older source level. Beyond that, a test should press each of the four toolbar buttons and pin down that the matching tree method runs, especially that Back and Forward are not swapped now that they share a listener. After the event queue drains, the enabled state of Undo and Redo should match canUndo and canRedo, both after a button press and after a page change.